The live-score enumerations, MessageType and ScoreType, are defined twice: once under the api feature packages and once under webapi.livescore.model.enumerations. Socket message handling should use the single webapi copy, so that parsed messages, scores and match updates agree on one enum type.

This file applies socket LiveMessage events to matches. Today it imports MessageType from api.features.livescore.model.enumerations and ScoreType from api.features.shared.model.enums. The deserializers, the type token, the Score model, the Room score entity and the message wrappers are all moving to the webapi.livescore.model.enumerations versions. If this file kept the old imports, its comparisons on a message's type or a score's type would use a different class from the values the models carry. Kotlin would then fail to compile, or a `when` branch would never match. Only the import lines change here. Member names such as the MessageType and ScoreType constants are probably the same in the webapi enums, but that still needs a check.

I am not adding typealiases in the old packages. That would keep the duplicates alive. TeamSideType stays where it is because it has no webapi counterpart yet. Elsewhere, LiveScoreEventType maps to webapi EventType through an import alias. A test should send a socket message carrying a score change through this handler and assert that the match score updates, so the enum lookup is proven to resolve to the new type end to end.